In the messaging service, the handlers for incoming notification and support messages hold a few throwaway local variables. One holds applicationContext only to build the DataManager. Another holds the notification-enabled flag only to test it once. This adds noise to code that is otherwise short. Please tidy both handlers so they read more directly. Login checks, broadcasts and notification gating must behave exactly as now.

Both onNotificationReceived and onSupportReceived start the same way. Each assigns applicationContext to a local named context, passes it straight into DataManager to get sharedPreferenceManager, and never uses it again. Further down, each copies sharedPref.isNotificationEnabled into a local isNotificationEnabled and tests it once before returning early. Neither local carries meaning beyond the expression it names, so I'll inline them. DataManager will take applicationContext directly, and the early-return checks will read the property directly. The code elsewhere in these methods already uses `this` for LocalBroadcastManager and the Intents, so there is no other use of context left to preserve.

The property is still read at the same point in the flow. In onNotificationReceived that is after the local broadcast. In onSupportReceived it is inside the !messageSent branch. Timing and semantics don't change, and both stay inside the existing try blocks. It is a pure refactor, so no new test is strictly needed. Any existing test should still confirm three things: a logged-out user gets an immediate return, a disabled notification setting suppresses the detail intent, and the support path still skips notifying when messageSent is true.